HomeFragment's view binding class keeps its eight clickable views in private fields with names like view7f0901f4 and view7f0900b3. The names say nothing about which view they hold, so checking that unbind() releases the right listener means matching each field back to a findRequiredView call by hand. That is slow and easy to get wrong when someone edits the class. Each field should be named after the view it holds so the class reads at a glance. Binding and unbinding must behave exactly as they do now. The sibling binding classes for HuoYuanFragment, TeamAutherOneActivity and TeamAutherActivity should get the same treatment.

Right now the HomeFragment_ViewBinding constructor looks up eight views with Utils.findRequiredView. For icon02, icon05, txt_kefu and lay_yunjia it also casts the view into a field on the fragment. Each of the eight views is then stored in a private field of the binding and given a DebouncingOnClickListener that forwards to the fragment's onClick. Later, unbind() goes through the same eight fields in the same order. For each one it calls setOnClickListener(null) and sets the field to null, so the anonymous listeners stop holding the fragment.

The logic is fine. The problem is that the field names are opaque hex-like strings such as view7f0901f4, view7f090102 and view7f0901c5. In unbind() that gives eight pairs of lines that tell a reader nothing. To confirm the teardown matches the setup, I have to go back to the constructor and match each assignment to its findRequiredView call. I will rename each field after the view id it holds, in camel case with a View suffix: icon02View, icon05View, txtKefuView, layYunjiaView, more04View, icon01View, icon03View and icon04View. Where the fragment already has a field, this name lines up with it, so txtKefuView clearly belongs next to target.txtKefu. The suffix keeps the two apart.

One alternative the code suggests is to drop the binding's own fields and clear listeners through the fragment's fields, such as target.icon02. That only works for four of the views. more04, icon01, icon03 and icon04 are bound with only "method 'onClick'" and get no fragment field, so the binding's private reference is the only handle unbind has on them. Another option is to gather the views into an array and loop over it in unbind. That would change the structure of a class whose sibling bindings all use one explicit field per view, and it hides which view is which just as the current names do. A plain rename keeps the shape and fixes the readability.

A few details need care. The local variable `view` in the constructor stays as it is, and none of the new names clash with it or with each other. The declaration order, assignment order and order of the unbind() statements all stay the same, so there is no change in behaviour. The nulling and listener clearing keep their existing pairing. Every occurrence has to change together: the declaration, the assignment after each findRequiredView, and the two lines in unbind(). One missed reference is a compile error, which is an easy check that nothing is left behind.

HuoYuanFragment_ViewBinding, TeamAutherOneActivity_ViewBinding and TeamAutherActivity_ViewBinding use the same opaque naming, so I am applying the same rule there for consistency. That gives tvJoinView, llSearchView and llSaomaView in HuoYuanFragment, and butView, llXuanzeView and llShouView in the activities. In TeamAutherActivity the back view becomes backView. The rest of those files still needs a look to make sure every reference in their unbind methods is renamed as well.

Since this is a rename, a test should pin down that behaviour is unchanged. After binding, clicking each of the eight HomeFragment views should reach onClick with that view. After unbind(), each of those views should report no click listener. A similar check on the three sibling classes would confirm their listeners are still cleared after the rename.